In the analysis job handler, the marker refresh method keeps its workspace resources in a variable called javaFiles. It can hold any resource, not only Java sources. Rename it so it says what it holds, matching the naming cleanup in the other command handlers. Behaviour must not change.

refreshMarkers takes a list of resource paths. If the list is null or empty, it replaces the list with the one returned by SourceFileFinder.findSourceFiles(true, true). Otherwise it resolves each path through SourceFileFinder.findResource. It then hands the list to ComponentRegistry.updateMarkers with 25. The list is typed List<IResource>. It holds whatever the finder returns, probably C/C++ sources as well, so the name javaFiles misleads anyone reading the method. I will call it resources, which matches both the type and the comment above the method about resource paths. Nearby handlers are getting the same treatment, for example analyzeContext becomes uploadContext in the upload handlers.

This is a local rename only. The null/empty branch, the per-path resolution and the updateMarkers call with 25 all stay as they are. No signature changes, so no caller needs updating. There is nothing new to test. Any existing marker-refresh test should still pass, including the case where a null or empty path list falls back to all source files.